The code wraps its density-independent sizes in an unclear type named VF0 and never uses Compose's own Dp. In ChartBars this touches the measured label and percent column widths. The same wrapper also shows up in the composition defaults, ripple equality, theme preview and box-size modifier code. Readers cannot tell that these values are dp, and they do not fit with the rest of the Compose code. The sizes should use the standard Dp type everywhere, and layout behaviour must not change.

In ChartBars, the label column width comes from measuring each label with textMeasurer. The code takes the width from the high 32 bits of the result's packed size, converts pixels to dp through DpConversions.pxToDp, and wraps the value in VF0. It keeps the largest value found with compareTo. The percent column does the same over formatPercent of each percent, so every row gets equal label and percent widths and the bars line up. The only problem is the wrapper type. VF0 is unclear, while Dp is what these values already are and what other Compose APIs expect.

I am swapping VF0 for Dp at each construction site and adding the androidx.compose.ui.unit.Dp import. I am not adding a conversion helper or an alias that keeps VF0 around. That would leave two names for one concept. The max-finding loops stay as they are, because Dp is comparable and compareTo keeps the same meaning. Other files have to move together: the 48 default provider in CompositionDefaults, the radius comparison in RippleModifier.equals, the NaN check in the theme preview, and the NaN "unspecified" checks in BoxSizeModifier. All but the provider now call Dp.c where they used VF0.c. I still need to confirm that Dp exposes that comparison under the same name and that no remaining uses of VF0 are left. Otherwise the build breaks.

The edge cases stay the same. An empty labels iterator still throws NoSuchElementException, and a null label still measures as an empty string. A test should check that the widest label and the widest percent still set the column widths. It should also check that an unspecified minWidth or minHeight in BoxSizeModifier still leaves the incoming constraints alone.